In the collected-messages list, video rows sometimes show the first frame of a different video. If several rows are bound before their downloads finish, the callback of an earlier row ends up loading another row's file. Each row should always show its own video's frame.

Right now CollectMessageAdapter keeps `path` as an instance field that all rows share. When a video item is bound, it builds the local file path from the per-user folder under `YouYibilingApplication.appDir` and the item's fileId plus ".mp4". It stores that in the field and passes it to `AppManager2.downloadFile` with an `EMCallBack`. The field's own comment admits the problem: the callback reads the field later. By then another bind may have overwritten it, so `onSuccess` loads whichever file was bound most recently.

The fix is to make `path` a final local inside the bind branch and drop the field. The anonymous callback then captures its own row's value. A lookup map or a tag on the view would also work, but neither is needed when the value can simply be captured. The field probably has no other readers, though I still need to check the rest of the adapter for other uses of `path` before removing it. A test should bind two video items quickly, finish the first download last, and check that each row loads the file matching its own fileId.